The web page screen in the cartoon videos app builds a set of layout parameters in its create step that is never used. Its imports exist only for that. This dead code and its unused imports should go, so the screen is easier to read and builds without unused-import warnings, while pages still load as they do now.

GotoWeb's onCreate sets up a WebView with a WebViewClient that keeps navigation inside the view, then calls loadUrl with the url extra. In between, it builds a FrameLayout.LayoutParams with FILL_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. Nothing in the method uses that object. It is never applied to the WebView or to any other view, so it has no effect. It looks left over from a plan to place something, maybe an ad or banner, at the bottom of the screen. The Gravity and FrameLayout imports exist only for it.

I'll delete the params block and both imports rather than wire the params into a view. Applying them now would change the layout on purpose, and nothing asks for that. The rest of onCreate stays the same. No other files are changing, so I need not check whether any of them expected this block to be kept. There is no real logic to test. It is enough that the class compiles and that a url extra still loads in the WebView, with links staying inside it.